The Robolectric tests cover the VIP screens but not the media screens: the media pager, the details screens, the local image list and the collect lists. Those screens need coverage too. The new tests have to lay out a list's rows and pull to refresh the way a user does. They also need a clean start, because a video player left over from one test must not leak into the next. The shared test server helper should give every screen test the same footing.

Right now the shared helper's start() clears the user through HHADSDK.setUserInfo(null), resets ApiProvider.instance and starts the ApiServer on port 8360 once. Row layout lives only in VipScreensTest.row. It measures the rv_package list at 1080 by 1920 exactly, lays it out, and asks the layout manager for the view at the position. Nothing lets a test trigger a SwipeRefreshLayout refresh.

The new media and collect tests need both of these things. I am moving the measure, layout and findViewByPosition step into a static row(RecyclerView, int) on the helper. VipScreensTest will keep its own row(Activity, int), which waits until the adapter has items and then delegates, so the layout logic lives in one place. For pulling, SwipeRefreshLayout does not expose the listener it was given. Calling setRefreshing(true) by itself does not fire onRefresh either. So pull() reads the private mListener field by reflection, sets refreshing, and invokes the listener, which mirrors a user's gesture. That field name is an implementation detail of the library, which I accept in test code.

Video details screens probably set Jzvd.CURRENT_JZVD, and that static would survive into the next test. start() now nulls it alongside the user and the authorization, and its doc comment says so. A test should pin down a few things. Refreshing from page one resets paging, and a failed refresh stops the spinner. Rows found through row() respond to clicks.